When no starting deploy wizard state is registered, building the deploy wizard fails with an uncaught array index exception instead of going through the provider's normal build-failure handling. An empty set of start states should be reported as an ordinary toolkit build failure with a clear message.

In DeployWizardBuilderProvider, I get a ToolkitBuilder for DeployWizardState from the registry and call narrowBuildToolkits with an empty DeployWizardState array. Then I index startSteps[0] unconditionally. The comment already admits the problem: an empty result throws an index exception that the surrounding catch of ToolkitBuildException doesn't handle. So a misconfiguration escapes as a raw runtime error and skips the error message the catch block builds.

The simplest fix is to check for an empty array before indexing and throw a ToolkitBuildException with a message saying no starting DeployWizardState is registered, passing null as the cause. That sends the case through the existing catch and its error reporting without adding a second catch for ArrayIndexOutOfBoundsException, which could also swallow unrelated bugs. Only the first state is still used when there are several. I'll update the comment to match. A test should stub the builder to return an empty array and check that the provider takes the build-failure path rather than throwing an index exception. It should also check that a non-empty result still builds from the first state.